The temperature calibration screen no longer builds. Its calls into the temperature picker and the temperature formatter do not match how those helpers are now declared, and the three dialogs (confirm, temperature input, device name) set `isAllCaps` on their buttons in a way the compiler rejects once the dialog reference is nullable. The screen should compile again and behave exactly as before. A picked skin temperature is still stored in Celsius, Fahrenheit readings are still shown converted, and the dialog button labels keep their normal casing. This matters because the screen is part of the device calibration flow.

Each dialog on this screen is held in a nullable field and shown through a safe call. The code then reads `getButton(...)` and sets `isAllCaps = false` directly on the result. A Kotlin safe call does not carry through the rest of the chain, so `dialog?.getButton(...)` has a nullable type and the plain `.isAllCaps` after it fails to compile. The existing comment is right that `show()` creates the buttons, so the lookups must come after it. I keep that order. I only make the second step a safe call as well, for `confirmDialog`, `tempInputDialog` and `deviceNameDialog`. This also covers a `getButton` that returns null, in which case nothing happens instead of a crash.

The temperature input path reads `picker.tempIntegerValue` and `picker.tempDecimalValue` as properties. Property syntax works for Java-style getters, but not for Kotlin functions named like getters. The picker probably now declares `getTempIntegerValue()` and `getTempDecimalValue()` as ordinary Kotlin functions, so I call them directly. The way the value is built stays the same: the integer part, a dot, and the decimal part are joined and parsed with `toFloat()`. So 98 and 6 still give 98.6, as the comment says. The decimal part is placed after the dot as given, so a picker that returned a multi-digit decimal would change the result. That behaviour is the same as before, and I don't touch it here.

`TemperatureFormatter.shared.toCelsius` and `TemperatureFormatter.shared.toFahrenheitPrecise` suggest a singleton reached through `shared`. The formatter is probably now a Kotlin `object`, so I call `TemperatureFormatter.toCelsius` and `TemperatureFormatter.toFahrenheitPrecise` on it directly. I could add a `shared` alias on the formatter to keep the old call sites, but that keeps two ways to reach one thing. Calling the object directly is simpler. Other call sites in the project probably use `.shared` too and need the same update, so I should search for them.

The behaviour must not change. When `isCelsius` is false, the picked value is converted to Celsius before it is saved, so `skinTemp` is always in Celsius. `updateTempDisplay` converts back with `toFahrenheitPrecise` only for display, and passes the result through `UnitConverter.formatOneDecimalString`. It also sets the unit labels to `ResourceIds2.unitFahrenheit`. The Celsius branch and the unit strings are not affected.

A test should pin down a few things. A Fahrenheit pick of 98 and 6 should give a `skinTemp` in Celsius that converts back and displays as one-decimal Fahrenheit. A Celsius pick should be stored unchanged. After each dialog is shown, its positive and negative buttons should have `isAllCaps` false. Beyond that, the main check is that the module compiles with the current picker and formatter APIs.